The JSON helper for the group cache initial sync actor model still reads and writes a count field and getter that the model no longer uses. That model now keeps the value as a total count. The helper should follow it so the model builds, while the JSON key stays "count".

Today the parser assigns the "count" value to model.count, turning a JSON null into 0. The writer emits it through model.getCount(). The model's field and accessor are now totalCount and getTotalCount(). Sibling code is moving the same way, for example type becoming objectType and cover photo getters being renamed. So this helper has to point at the new members or it stops compiling. I am only changing which Java member is used. The wire key "count" stays the same in both parse and write, and so does the FieldAccessQueryTracker key "count". That keeps cached payloads and tracking compatible. Renaming the JSON key as well would break existing data, so I am not doing that.

The null-to-zero behaviour stays as it is, so a missing count and an explicit zero still cannot be told apart. Other callers of getCount() on this model probably need updating too, and that still needs a look. A round-trip test should pin this down. Parsing {"count": 5} should give getTotalCount() of 5, a null count should give 0, and writing the model back out should emit "count" with the same value.